The four-page onboarding pager adapter is written against cryptic short names: a base class f0, a fragment-manager type a0, a bare magic number 1 for resume behaviour, and methods c() and l(). Nobody can tell at a glance what it overrides. It should read as a standard AndroidX FragmentPagerAdapter with self-explanatory names and the same four fixed pages.

Right now FourTabPagerAdapter extends f0, takes an a0 in its constructor, and passes a literal 1 to super. Only the comment explains that this means "only the current fragment is resumed". The page count sits in c() and page lookup in l(). The adapter builds WelcomeFragment, CityLocationFragment, WizardCategoriesFragment and the register fragment once into a list. c() returns the list size and l() indexes into it, so out-of-range positions throw. The opaque names make the overrides hard to verify, and the number hides the intent. The sibling adapters (TwoTabPagerAdapter and the activity adapters) are moving to androidx FragmentPagerAdapter and FragmentManager at the same time, so this one should match them.

I'll switch the imports to the androidx types. I'll replace the literal with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and rename the overrides to getCount() and getItem(). The page list and its ordering stay exactly as they are. Callers constructing the adapter probably pass a fragment manager from G() or similar and still need a look, so they hand over a FragmentManager. A test should check that the count is four, that pages 0 to 3 come back in order, and that index 4 still throws.